The methods in ReferentialIntegrityContainer that gather foreign-key constraints leave their metadata result sets open, most clearly when something fails partway through. Over repeated DDL generation this leaks database cursors and resources. Both result sets should always be released, whether the method succeeds or fails.

Two methods in ReferentialIntegrityContainer build fkConstraintsVect from ownerResultSet and FKResultSet. Any exception goes to a catch block that only constructs a DDLBaseException (error codes "RI7" and "RI9") and then falls through to return the vector. Nothing closes either result set on that path, and probably not reliably on the normal path either, so cursors leak each time these methods run. I want the cleanup in one place that runs on success and on failure. A finally block after the existing catch does that without changing how errors are reported or what gets returned.

Each variable needs a null check, since the failure may happen before either result set is assigned. Because close() can throw SQLException, I still need to confirm that both methods declare it or otherwise allow it. If the variables are declared inside the try block, they must be moved out so the finally block can reach them. A test should force an exception partway through and check that both result sets are closed. It should also check that a partly filled or empty vector still comes back.